Several classes use unclear local and parameter names, such as obL in the SendManAdapter constructor, which hide what the values hold. These should be renamed to say what they contain, so that readers and reviewers can follow the code without tracing types.

The SendManAdapter constructor takes a List<SendManResponse> named obL. It copies it into a fresh ArrayList, sets isDelete to false, and stores activity and type. The name says nothing about the contents, and the Javadoc repeats it. Its note that no placeholder is added, so the first element is drawn as the add tile, depends on the reader knowing what obL is. I am renaming it to sendManList, in the signature, in the addAll call and in all three Javadoc mentions. The copy semantics, the isDelete reset and the field assignments stay exactly as they are.

It is a parameter rename, so no caller changes and behaviour is identical. The same cleanup covers sibling code, such as SendManSelectAdapter's matching constructor and names like bllist, look and offlineServeOrderModelx elsewhere, so the naming stays consistent. I don't add a new test. Compiling the project and any existing adapter tests is enough to confirm nothing shifts.